The user profile model and its sibling models are written against framework types and members with unclear short names (a base class a_2, a repository type g, a field a with a method a, and a teardown method a()). These do not match the framework's readable public API, so the code is hard to follow and fragile against the framework. Each model's contract interface also has a generic name that says nothing about what it is for. I want these models to use the framework's proper base model, repository manager, service lookup and destroy hook, with clearly named contract interfaces. Request behaviour must stay exactly the same.

Right now UserInfoModel extends a_2, takes a g in its constructor and passes it to super, and implements UserContract.Model. Every request gets its Retrofit service through a.a(SomeApi.class). updateUserField, fetchUserInfo and uploadBody use UserInfoApi. updateUserInfo uses HomeConfigApi.getHomeConfig. Teardown overrides a(), calls super.a(), and then nulls gson and application. What each of these names means is unclear. The code only fits together if a_2 is the base model, g is the repository manager, a is the manager field, and a() is the destroy hook. The framework has readable equivalents for all of them: BaseModel, IRepositoryManager, the mRepositoryManager field with obtainRetrofitService, and onDestroy.

My plan is to switch the imports to com.jess.arms.integration.IRepositoryManager and com.jess.arms.mvp.BaseModel. I'll extend BaseModel, type the constructor parameter as IRepositoryManager, and replace each a.a(X.class) with mRepositoryManager.obtainRetrofitService(X.class). The API class and the argument order stay the same in every call. The destroy override becomes onDestroy and calls super.onDestroy() before clearing the two fields. I could keep the short names and just add comments, but that leaves the models tied to members nobody can read. Renaming through the framework's real API fixes that at the source. The contract interface becomes UserContract.UserModel, and the same pattern applies to the other models: ActiveContract.ActiveModel, SimpleContract.SimpleModel, CategoryContract.CategoryModel, VideoListContract.VideoListModel and VideoContract.VideoModel.

A lot has to move together with this. The contract files need their nested interfaces renamed. The presenters that hold a Model reference, and the dependency-injection modules that build these models or bind them to the contract types, probably need updating as well, and I still need to check them. I also need to make sure the base class really exposes mRepositoryManager under that name and that onDestroy is the method the framework calls. If the override doesn't actually match, the @Override annotation will make the class fail to compile. Any code elsewhere that calls the old a() on a model needs to be found too.

For tests, I'd build UserInfoModel with a mocked IRepositoryManager. Each method should then fetch the expected API class: UserInfoApi for updateUserField, fetchUserInfo and uploadBody, and HomeConfigApi for updateUserInfo. Each should forward its arguments unchanged and in order, and uploadBody should pass the RequestBody through as given. A second test should check that onDestroy reaches the base class and leaves gson and application null.